The menu layout code that places button 0 computes its y coordinate three times and adds zero to x. Only the last y value, design row 270, is ever used. The dead writes make the placement hard to read and easy to misedit. The position must stay the same.

In MenuView, x for button 0 centres it horizontally in the background. y is first set to three-eighths of the leftover background height, then overwritten with Utils.changePix_Y(100), then x gets += 0, and finally y is set to Utils.changePix_Y(270). The existing comment even admits the earlier y values are overwritten. The result is a button at row 270, centred, and the dead assignments only mislead the reader. Across the project the same cleanup covers no-op additions of 0, self-assignments and unused temporaries. So I keep this file in line with that rather than, say, promoting one of the dead y formulas.

I keep only the centring x and y = Utils.changePix_Y(270), and tighten the comment to say the button sits at design row 270. The dropped assignments only call getHeight/GetHeight and changePix_Y, which probably have no side effects, but that is worth a quick check. A test or screenshot check should pin button 0 at the same centred x and scaled row 270 as before.